The use case that tracks unconfirmed general orders, added orders and unconfirmed line-up orders hands callers lists they are allowed to change. That lets anyone alter the tracked orders without going through the add and remove calls. Callers should get read-only views instead.

Right now ISaveNotConfirmOrderUseCase declares getTotalNotConfirmGeneralOrder, getTotalAddedOrder and getTotalNotConfirmLineUpOrder as returning MutableList<String>. The interface already has dedicated calls for changing these sets: addNotConfirmGeneralOrder, removeNotConfirmGeneralOrder, addAddedOrder, addNotConfirmLineUpOrder, removeNotConfirmLineUpOrder and the various remove-finished calls. A mutable return type gives callers a second way in, and whatever state sits behind these lists could be changed without those methods knowing. I'll narrow the three getters to List<String>. That is the smaller change. Copying inside every implementation would be heavier, and I'd rather not make that decision in the interface.

Kotlin lets an override return a subtype, so an implementation that still returns MutableList would compile. I still want the implementations aligned with the interface. Any Kotlin caller that adds to or clears the returned list will stop compiling, and I need to find those and route them through the add and remove methods. Java callers see java.util.List in both cases, so nothing stops them from mutating. A test should confirm that adding and removing through the use case is reflected in what the getters return.